Following a show does not keep its sync running in the background today. Nothing arranges for FollowJobService to run on its own. The follow sync should run periodically while at least one show is followed, only when a network is available, keep running across reboots, and stop when nothing is followed.

FollowJobService is a JobService that holds a shared static LruCache and a workJob, and it syncs through followRepository. Nothing in it asks the system JobScheduler to run it. Whether a periodic sync exists depends only on whatever schedules it elsewhere. I want one entry point, FollowJobService.setEnabled(context, enabled), that follow and unfollow code can call. It hands off to FollowJobScheduler.setScheduled, which cancels the job when disabled. When enabled, it schedules a periodic, persisted job with a network requirement. The job runs every six hours with a one-hour flex window and targets the service by the class name the manifest declares. I also add a static scheduler field next to the cache.

The key edge case is re-enabling while the job is still pending. Scheduling again would restart the period, so a pending job is left as it is. If JobScheduler is unavailable, the call does nothing. Callers still need a look. Wherever follows are added or removed, probably around the follows DataStore, the code has to call setEnabled with whether any follow remains. A test should pin down three things: enabling twice does not reschedule, disabling cancels JOB_ID, and the built JobInfo is periodic, persisted and needs a network.